The list-item binding classes for the line-up screens, including the worker "my line-up" item and the employer variants, do not build. They look up their child views through `R.ViewIds.*`, but the project's view ids are not reachable under that name. Until this is fixed, these list items cannot be inflated and bound, and the screens that use them are unusable. Each binding should resolve its child views by the project's real view ids. Lookup order, declared view types and missing-view reporting should stay exactly as they are.

The `bind` method in `ListitemMyLineUpWorkerBinding` walks its fields in a fixed order: `group_cancel`, `group_enter_live`, `iv_arrow`, `layer_bottom`, the run of `tv_*` views, then `v_position`, `view_line`, `view_line1` and `view_line2`. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. So only the earliest missing view in that sequence is reported, even when several are absent. That control flow is sound. What is wrong is where the ids come from.

Every lookup names the id as `R.ViewIds.something`. In an Android project the view ids from layouts are exposed on `R.id`, and I have nothing that defines a `ViewIds` member on `R`. The references therefore probably do not resolve, and the class fails to compile. The same form appears in the sibling bindings `ListitemMyLineUpEmployerBinding`, `ListitemLineUpEmployerBinding` and `ListitemLineUpEmployerManagerBinding`. A single build error would hide all of them, so I am fixing them together rather than file by file.

The code leaves two ways open. I could add some `ViewIds` holder that forwards to the real ids, which would keep every call site untouched. Or I could point each lookup at `R.id` directly. The holder is a second name for something the resource tooling already provides, and it would need updating whenever a layout gains or loses a view. That is exactly the kind of drift that breaks a binding quietly. Referring to `R.id.group_cancel`, `R.id.tv_offer` and so on directly keeps each binding tied to its layout's real ids, so I am going that way. The replacement is purely the qualifier. Field names, local names, order and control flow stay as they are.

The declared types matter, and I must not touch them while editing nearby lines. In the worker item, `tv_offer` is a plain `TextView` and `tv_offer_money` is a `ShapeTextView`. In the employer "my line-up" item, `tv_offer` is a `ShapeTextView`. `findChildViewById` casts unchecked, so a mismatch between a layout and these declarations throws `ClassCastException` instead of taking the null branch. Some other views are also required and can break binding in the same way: the `Group` and `Layer` helpers, `DinproMediumTextView` for `tv_position`, and `tv_position_msg` as a `ShapeTextView` here but a `TextView` in the manager item. Lookup order also has to stay fixed, because it decides which missing id gets named.

Beyond these four bindings, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. Other list-item bindings probably share the pattern. I also need to confirm that every id used here exists in its layout, including `tv_tag1`, `view_line1` and `view_line2`. Any that doesn't will fail to compile on `R.id` too. The code after the `missingId` block, which builds the failure from `id`, is not changing, but I should still look at how it names the missing view.

For tests, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared classes. That pins down both the id resolution and the `tv_offer`/`tv_offer_money` type split. A second case should take a layout that lacks two of the required views, for example `group_enter_live` and `tv_tag`, and check that binding fails and names the earlier one. That holds the first-missing-in-order behaviour in place.